In the group-search screen's binding class, the `smartRefresh` field has the bare `android.view.View` type. The layout actually puts the project's load-state view there, so any code that needs its load-state behaviour has to cast it, and a wrong layout would only fail at runtime. The binding should expose that view under its real type so callers get compile-time checking.

Right now `FragmentHomeSeekFriendSearchGruopBinding` declares `smartRefresh` as `android.view.View`. The protected constructor takes the same `View` parameter and stores it on the field. The name suggests a refresh layout, but the view in that slot is the project's `LoadStateView`. With the generic type, `SearchGroupActivity` (the bound `mHandler`) or any other caller has to downcast before it can use the load-state API. The cause is a type mismatch between the binding and the layout it holds, not a logic bug. I'm fixing it by typing both the field and the matching constructor parameter as `com.jalvetor.mutter.ui.home.view.LoadStateView`. I'll keep the field name `smartRefresh` even though it's misleading, because renaming it would touch the layout id and every caller. The same correction is going into `FragmentGroupSquareRankChildBinding.loadStateView`, and `DialogCpLevelBinding.progressBar` is being typed as `android.widget.ProgressBar`.

The other fields keep their types and order, as do the `mHandler` variable and the assignments in the constructor. Whatever implements or calls this abstract constructor probably passes the looked-up view, so it needs checking to make sure it hands over a `LoadStateView`. Existing casts in callers become redundant and can be dropped. A test should inflate the layout and assert that `smartRefresh` is a non-null `LoadStateView`.